The code marks non-null fields, return values and parameters with a project-specific `NotNull2` annotation from the `annotations2` package, and this class is one of many. Use the standard JetBrains `@NotNull` instead across the codebase, so nullability is expressed consistently with the usual tooling.

In this class, `XossNavigationFeatures`, the `supportSet` field and the `toString()` override carry `@NotNull2`, imported from `annotations2`. The same marker appears on constants, enum `getEntries()` methods, interface parameters and callback return types in many other classes. I want every use to become `org.jetbrains.annotations.NotNull` so nullability checks and Kotlin interop read one familiar annotation. I could keep `NotNull2` and only change its definition, but that leaves a nonstandard name in every file, so I replace the import and each use. Whether `annotations2` can then be deleted needs a separate look.

Within this file the change is the import plus the two annotations. Behaviour at runtime stays the same: `raw`, `roFileRouteSupported` and the `toString` text are untouched. Edge cases: a stray `NotNull2` left anywhere keeps the old dependency alive, and any file using the new annotation must resolve `org.jetbrains.annotations`. A build over the whole project, plus a search for the old name, should confirm nothing is left behind.